The popup class's header comment and its comment in update() refer to a field called "pivot". The code actually checks and sets status. Anyone reading these comments looks for a field the logic doesn't use. The comments should name the real field so they match the code.

The class documentation says event 100 places the popup "with pivot 1" and that paint draws baseFrame plus age "whenever pivot is nonzero". The comment in update() says age 4 "sets pivot 0" and that pivot "stays 0 until age 101". The code beneath that comment tests this.status: when status is 0 and age is above 100, it sets status to -1. So "pivot" is a stale or wrong name for status. The fix is to rename the word in these comments only. The numbers already agree with the logic: 100 < age gives -1 at age 101. Behaviour does not change.

I'm keeping the comments rather than deleting them, because they describe the timing, which is not obvious from the code. Other classes have similar comments that name the wrong field, such as drawX for screenX and keyLatched for keyDown, and those are being corrected alongside this one. This is comment-only, so there is nothing for a test to pin down. I still need to check that paint really gates on status being nonzero.